The password-change result handler is still written against the project's own call and response wrappers (ApiCall, ApiResponse2) and the FragmentUtils from the old util package. The rest of the networking code is moving to Retrofit's own Call and Response types, and to FragmentUtils under app.util. This handler needs to use them too, or it will stop compiling once the old wrappers go. Behaviour must not change. A failure still shows a toast while the activity is valid. A successful, non-empty reply shows the done text and sets the flag. Anything else leaves the screen as it is.

At present ChangePasswordCallback extends ApiCallback and takes an ApiCall<StatusResponse> in its constructor, in onFailure and in onResponse. The response arrives as ApiResponse2, which exposes the body as a public field named body. onResponse first calls the base handler. It returns early if the activity is no longer valid. Only when the body is non-null and isSuccessful() holds does it set the done description and the done label on the button.

The need comes from the base class. ApiCallback is moving to Retrofit's Call and Response, and the sibling callbacks are switching in the same way: UploadPostCallback, both template-asset callbacks, and FollowStatusCallback. The overridden signatures here have to match, so I replace the imports with retrofit2.Call, retrofit2.Response and app.util.FragmentUtils, and retype the four parameters. Retrofit's Response has no public body field, so the null check becomes body(). I could keep an adapter around the old wrapper types, but that leaves two parallel types for a single concept, and the other callbacks are dropping them too. A straight type swap is simpler.

The edge cases stay exactly as they are. The call to super.onResponse still comes before the validity check. A null body with a 2xx status still does nothing, as does a body on an error status, and passwordChanged stays false in both cases. I should check that every FragmentUtils method this file calls exists under app.util with the same meaning. A test should feed a successful Response with a body and check that the done text and flag appear. It should also check that an error response and a null body change nothing, and that onFailure shows nothing once the activity is gone.